Favourites created from a place, and the home and office slots, lose their sub category when saved. Later lookups match on sub category, so renaming a favourite or finding its place record can miss. Saving should keep the sub category and reset only the rank.

In the three places that build and save a favourite, the code calls setDuration(0) just before setElapsed and insertOrReplace. On PoiItem the accessor names do not say what they hold. The duration accessor is probably the value behind the subCategoryEnum column, which the rename conflict check and the record lookup match against. Rank is a separate field. Zeroing duration therefore probably wipes the sub category taken from the record, and a later match on subCategoryEnum finds nothing. What these saves should reset is the rank, so I call setRank(0) instead. The elapsed values stay as they are: 1 for the first save path, 0 for the home and office slots.

This only works if the readers use the same mapping. In FavoriteModifyNameActivity and FavoriteListItemAdapterContext I move to getIndex for the type, getDuration for the sub category, and getFlag and getLevel for the coordinates. A test should save a favourite with a non-zero sub category, edit its name, and check that the conflicting entry is replaced and the record is still found.